The "Mine" menu list shows up empty after the fragment's view is recreated, for example when returning to it from the back stack. The menu items should reappear whenever the view comes back, so the user can still reach every menu entry.

Right now `initListAdapter` builds `baseQuickAdapter` only when it is null, and only in that branch does it give `rvList` a `LinearLayoutManager` and the adapter. On later calls it just calls `setNewData` and `notifyDataSetChanged`. The adapter is a field, so it probably outlives the view. When the view is destroyed and inflated again, `rvList` is a fresh RecyclerView with no layout manager and no adapter. The adapter is not null, so we take the else branch. The data gets updated but never shown.

I could set the adapter field to null when the view is destroyed, so it gets rebuilt each time. But that repeats the long setup of `convert` and the click listener for no gain. It is simpler to keep the adapter and attach the layout manager and adapter to `rvList` on every call, after the if/else. On a normal refresh this re-attaches to the same RecyclerView, which is harmless. The comments need to match. A test should recreate the view and check that `rvList` has an adapter and shows the items.